Two tests fake Alipay's "paid" answer for an order whose number only exists after the app has asked the server for it. Each one builds the same anonymous lazy map inline. This boilerplate is duplicated and hard to read. The tests should state the deferred paid answer in one short, shared way, and their behaviour should stay the same.

In the mall test, the order pay step hands PayTask.setTestResult an anonymous AbstractMap. Its entrySet calls alipayPaid on the first key of server.mall.trades. It has to be lazy because the trade number is not known until the app asks Alipay. The bill rules test in BillRulesTest repeats the same shape, but it picks the last key of server.bill.orders. The two copies differ only in how they find the order number. The mall test also needs the AbstractMap and Set imports only for this.

I plan to add one public helper next to alipayPaid in BillRulesTest. It takes a Supplier of the trade number and returns the lazy map. alipayPaid then becomes private, so nobody can build an eager answer too early. The other option is for each caller to keep its own subclass, and that just keeps the duplication. Each entrySet call still asks the supplier again, as it does now, so timing does not change. Any other user of alipayPaid probably needs a look. The mall test should still reach "阿里支付成功" and the bill test "支付成功", which shows the deferred number still matches the server's trade.